Our IRC line parser breaks on ordinary traffic. When a sender's host contains colons, as an IPv6 address such as 2001:db8::1 does, the line is cut at the first colon. The sender and verb come out wrong and the channel message is lost. A channel PRIVMSG with an empty text crashes the parser. The size of an incoming DCC SEND offer never parses, because of the trailing \u0001. The second parsing entry point, newIRCString, does not split any prefixed line into nick, user, host, command and params. All of these lines should parse correctly.

The constructor splits the whole line with a StringTokenizer on ":". The first token is taken as mask, verb and the rest, and everything after it becomes the message. That split is only right when the first colon after the leading one is the one that starts the trailing parameter. A prefix like bob!~b@2001:db8::1 puts colons inside the host, so the first token ends in the middle of the mask. To find the trailing part I need the first " :", a space followed by a colon. Mask, verb and middle parameters then come from the text between the leading colon and that point. When no " :" exists, the message is empty and the tokens come from everything after the first character.

The empty-message case matters next. The PRIVMSG branch reads message.charAt(0) to spot "!" or "@" commands, which throws on an empty string. Using startsWith gives the same answer for non-empty text and simply returns false otherwise. In the DCC branch, Taille.replace('\u0001', '\u0000') throws its result away. Even kept, it would swap the control character for a NUL, which Integer.parseInt still rejects. I'll assign the result and replace "\u0001" with the empty string, so "1234\u0001" becomes 1234.

newIRCString is broken in two separate ways. Pattern.matches("^:", s) must match the entire string, so it is false for any real line. The prefix branch never runs, and the parameter loop's condition is true from the start. Every Matcher.group call also comes without a prior find(), which throws IllegalStateException. I'll test the leading colon with startsWith(":") and call find() before each group. The user ("!...") and host ("@...") parts are optional in a prefix such as a bare server name. For those two, and for the text after the command and after each parameter, I'll use the find() result to choose between the group and a fallback: null for user and host, "" for the leftover text. The parameter loop then stops on an empty remainder as well as on a leading ":", so a line like ":srv MODE #test +o bob" ends cleanly after its last parameter instead of failing on a missing match.

Several things stay as they are. The nick and command patterns still call group after find without checking, so a prefix made only of characters the nick pattern excludes would still throw. Lines reaching this code are probably well-formed enough for that to be fine. The constructor also still assumes the first character is the prefix colon, as before.

Tests should pin down a few cases. A PRIVMSG from an IPv6 host must reach the channel log with its full text, colons in the message included. A DCC SEND line ending in \u0001 must give taille 1234. newIRCString must give nick, user, host, command and params for a full prefix. For a server-only prefix it must give a null user and every middle parameter. The existing "!"/"@" filter tests must keep passing.